The BLE repository is hard to read and review because of vague or misspelled local names. A channel is called deviceStatusChannel although it carries AllStatus and is returned by getAllStatusChannel. "AutoShutOFf" is misspelled. The OTA start payload takes parameters named startByte and endByte that are really the firmware version and size. Locals named byteArray, tmp and result hide what they hold, and there are a few redundant steps. I want these names to say what they mean and the noise removed, with the bytes sent to the device and every emitted value staying exactly as they are now.

The repository builds command payloads, streams firmware in 90-byte chunks, and publishes state through conflated broadcast channels held in its companion object. The names get in the way. The AllStatus channel is called deviceStatusChannel, but the override that exposes it is getAllStatusChannel, and processDeviceStatus casts it to allow a null from getAllStatus. getOTAStartRequestPayload puts a 4-byte header and then two arrays called startByte and endByte. The companion helper in GenericAccess already calls the first one firmwareVersion, and the second is the image size. The upload loop calls its ByteArrayInputStream "byteArray". The progress handler builds a three-byte ByteBuffer that is also called byteArray and stores the percentage in "result". The version parser reuses a one-byte array called "tmp" for each ASCII hex digit.

My plan is to rename in place and keep the logic as it is. The channel becomes allStatusChannel so that it matches its getter and the AllStatus type. I will also update the comment about the unchecked cast so it names the new field. The OTA start parameters become firmwareVersion and firmwareSize. The auto-shutoff payload function and parameter lose the "OFf" typo. The stream becomes firmwareStream, the progress buffer becomes progressBytes, its result becomes percentage, and tmp becomes digit. I could have pulled the four version decodes into a helper, since they clearly repeat. I am leaving that alone because this pass is only about naming and clarity, and the NumberFormatException path around the decodes should stay the same.

A few small simplifications go along with the renames. processOTAStatus can offer getOTAStatus() directly. deviceFor can call bluetoothManager.adapter.getRemoteDevice without a local. The short-chunk copy, buffer.copyOf().copyOfRange(0, read), copies twice, and copyOfRange alone already returns a new array. So the comment that each packet gets its own copy still holds, and the next read into buffer cannot change a packet that has already been sent. The full-chunk branch keeps buffer.copyOf().

I need to be careful with the edge cases. The chunk sent when read is under 90 must still be exactly read bytes long. isLastPayload must still come from firmwareStream.available() == 0, so that a file whose length is a multiple of 90 still flags its last full chunk. In the progress path, nothing changes about the division by latestFirmwareFileSize, the comparison against previousPercentage, or the swallowed exception for a short response or a zero size. Only the names change. The OTA start payload must keep its 11-byte layout and the parameter order, with version first and then size.

Other code has to follow. allStatusChannel is a public companion field, so anything that reads deviceStatusChannel directly needs updating. That probably happens outside this class, and I will search for it. In GenericAccess I am making the matching renames: ccc becomes writeDispatcher, len becomes imageSize, and the same spelling fix goes into its auto-shutoff payload. I am also dropping abs from the chunk-count calculation, because that branch only runs when size exceeds MAX_DATA_SIZE, so the quotient is already positive. BleScanner gets clearer names for its scan lists and the advertised data type. I will check the rest of the project for callers of the renamed private functions, although being private they should only be used locally.

Tests should pin down behavior that the renames must not disturb. The OTA start payload should produce the same bytes for a given version and size. Chunking a firmware image of a length below 90, of exactly 90, and of a non-multiple of 90 should give the same packet count and sizes and the same last-packet flag as before, and each sent array should be independent of the reused buffer. A progress response of 45000 against a size of 90000 should emit 50, and a repeated percentage should emit nothing. The version parser should turn 'A' into 10.